The data-binding classes look up view ids in several ways. Some use IdResources2 from the res package, some use app.res.IdResources, and some use another module's R class. DetailTableBinding takes all sixteen of its table row, cell and footer ids from IdResources2. We want the binding classes, starting with the detail table, to take their view ids from the app's own generated resources. That way the ids registered for the table always match the ids in the inflated layout, and the bindings stop depending on a separate id-holder class that can drift out of sync.

DetailTableBinding fills sViewsWithIds in its static block. It pairs sixteen view ids with slots 1 through 16: tableFirstRow, the three cells, tableSecondRow, the next three cells, tableThirdRow, the last three cells, and then the four footer views. Every id comes from IdResources2 in the res package, which is imported at the top. The comment says each index has to match a cast position in the constructor, and the class comment says the binding exposes 17 views, the root plus these. The ids are the only thing I want to change.

The simplest fix is to import com.zennetec.mobilesky.R and read every id as R.id.<name>, keeping the names the same. I'm not adding another indirection layer, because the goal is to depend on the ids the resource compiler actually generates. I'm also not pointing this class at app.res.IdResources, even though other bindings still use it. The neighbouring bindings are moving to the same R class. In ItemCardBinding4, DownloadFileItemBinding2 and the toolbar and offline-banner bindings, ids that came from IdResources2, app.res.IdResources or the policyandcompliance R now come from com.zennetec.mobilesky.R. Some bindings, such as HeaderLabelBinding with divider and ParameterInputBinding7 with icon_view, keep an IdResources entry for now, so I shouldn't assume every id has moved.

The index values must not change. Slot 1 stays tableFirstRow and slot 16 stays tableFooterIcon, so the constructor casts still hit the right views. I also need to confirm that each of the sixteen names exists as an id in the mobilesky R class. If one is missing, the build fails rather than getting a wrong value at runtime, which I prefer. Once this class no longer uses the res.IdResources2 import, I'll remove it. I should also check whether anything else still uses IdResources2 before deciding its fate.

A test should inflate the detail table layout, create the binding, and check that each of the sixteen fields is non-null and is the view with the matching id. It should also check that the three row views and the footer views land in their expected slots.